When a member lookup for a workspace game succeeds but returns no member data, nothing useful can be delivered to observers today. The member result should be able to carry the requested id together with an empty member. Screens can then tell "no member" apart from a failure instead of dropping or crashing.

Right now `memberLiveData` is a `SingleLiveEvent<Resource<Pair<String, MemberData>>>`, and the public `member` LiveData exposes the same type. The second element of the pair must therefore be a non-null `MemberData`. Whatever code fills this holder probably has a nullable member from the response. It is forced either to assert non-null or to skip posting, and neither gives the UI an honest answer. I'll widen the pair's second element to `MemberData?` on both the internal holder and the public LiveData, so a result can carry the id with no member.

I'm not adding a separate "not found" event. The existing `Resource` plus the id already tell observers which lookup this was. Observers of `member` now receive a nullable value. Every collector still needs a look, so that it handles null, for example by showing an empty state rather than dereferencing the member. A test should post a success with a null member and check that the observer gets the id and a null member without throwing.